WeaponSystem's companion exposes the same weapon table under many names: getWeaponMap, getWeaponProfs, getWeaponTable, getWeapons, getAllCards and a bare a(). WeaponSystem itself adds getBattleCardMap. It also pairs getCost with getRequiredCount and addStored with addCount, where each second name does the same thing as the first. Different screens pick different names for the same data, so readers can't tell at a glance that they share one table and one cost rule. Please settle on one name per concept across the screens, including the weapon info window, and drop the duplicates so the API is unambiguous.

The weapon info window reads the weapon profile through getWeaponProfs() in two places. One is updateTexts, which null-checks the result. The other is the showing path, which does not check and calls getWeaponName() directly. The window reads the required copy count through getRequiredCount in two places: the level-up button's flag and requiredCountLabel. In WeaponSystem, getWeaponProfs just returns getWeaponMap(), and getRequiredCount just returns getCost, which is level times 5. So every call here already resolves to getWeaponMap and getCost, and switching to those names changes no behaviour.

The problem is pure redundancy. The companion carries four map aliases plus a(), WeaponSystem carries getBattleCardMap, and there are two alias pairs for cost and adding copies. I keep getWeaponMap, getCost and addStored because the aliases delegate to them, and I delete the rest. I considered the other direction, keeping friendlier names like getRequiredCount and folding getCost into it. That would mean touching the real implementation rather than thin wrappers, and getCost already reads correctly where MonsterCardWidget-style code uses the profile's own cost.

Once the aliases are gone, every caller has to move in the same change or the build breaks. That covers MonsterCardWidget and RewardWindow (getWeapons), PrizeWindow (getWeaponProfs and addCount), and BlacksmithWindow (getWeaponTable). Files not listed still need a look for getAllCards, getBattleCardMap and the companion's bare a(). The comment in the showing path names getWeaponProfs(), so it should now say getWeaponMap(). Its warning still holds: a weaponId with no entry makes getWeaponName() throw on a null profile. This change does not try to alter that.

There is nothing new to test behaviourally, since the retired names were exact delegations. What should be pinned down is that compilation succeeds with no references left to the removed names. Beyond that, for a given weapon id the info window should show the same requiredCountLabel value (level times 5). The level-up button's flag should still be true exactly when that cost is greater than the owned count, and false when they are equal.